The patient messaging chat rows read sender name, time, avatar and the "is it me" flag from fields of InstantMessagingModel that no longer carry the server's data. Avatars, names and timestamps come out blank or wrong, and the default-avatar choice is wrong. All holders should show the correct values again.

The ask text holder binds nameView from item.name, timeView from item.time and the avatar from item.avatarUrl. It picks one of two default avatar drawables by checking "1".equals(item.senderType). The data for these now lives in senderName, date, senderPhoto and isMe on InstantMessagingModel. So the old reads probably end up empty, and the senderType check always falls to the second drawable. I am pointing each read at the field that holds the value rather than adding accessor shims or keeping both sets of fields, so the model has one naming. The null-tolerant "1".equals form stays, so a missing isMe still selects the 2130837900 drawable. The comment above that check still says senderType, so I should update it.

The same rename has to go through every sibling holder in both talk adapters. That covers the ask and answer holders for text, voice and image in the patient adapter, and the ask holders for text, voice and image plus the answer text holder in the instant-messaging adapter. The instant-messaging ask voice holder also needs voiceLength changed to voiceTime, and its other holders need avatar changed to senderPhoto. I should grep for any remaining uses of the old field names. A test should bind a model with isMe "1" and with null, and check the avatar resource chosen, the name text and the time text.